Several names in the preferences helper mislead readers. The default-value parameter of getBoolean, getDay and getData is called strData, which suggests string payload data and is wrong for the boolean and int variants. The key constant Quote also breaks the upper-case convention that every other key constant follows. This is a pure naming cleanup. It belongs with similar renames elsewhere in the app, where locals and fields do not say what they hold. Behaviour must not change.

The three getters in PreferencesLoader each take a fallback that they pass straight to the matching SharedPreferences getter (getBoolean, getInt, getString). The parameter is named strData in all three, even when its type is boolean or int. The Javadoc on getDay also says it "returns strData", which reads as if it returned stored data. Renaming the parameter to defaultValue follows what SharedPreferences calls it (defValue) and makes the comments correct. I am not adding overloads or changing signatures beyond the name, because parameter names do not affect callers. The constant Quote becomes QUOTE to sit with CUSTOM_FLAG, IMPORT_DATA and the other keys. Its string value "quote" stays the same, so stored preferences remain readable.

The constant rename is the only part that reaches other code. Every reference to PreferencesLoader.Quote has to switch to QUOTE, and I still need to search the project for those usages, since a missed one will fail to compile. The same pass renames other vague names: town becomes townId and city1 becomes city in DBManager, cityName becomes townId in MainActivity's weather requests, and weatherInfo becomes lastWeather in the tile service. There is no behaviour to test beyond a clean build. At most, a check that the value stored under QUOTE can be read back confirms the key string did not change.